In MotionAdapter's click handling, when EventListActivity.wrongFwFlag is set and an event predates the cutoff, the code builds an 8-byte time for the previous day and sends it as "event_time1". The buffer holding it is named byTimeShort, which reads as a shortened or truncated time rather than the previous day's timestamp. This makes the workaround confusing to maintain. Its name should say what it holds, and behaviour must not change.

The branch runs when wrongFwFlag is true and lTime is below 1614528000000L. It reads the year as a little-endian short from eTime's bytes and takes month and day from offsets 2 and 3. It computes the previous day via a Calendar called before, then fills an 8-byte array. The first two bytes are the low bytes of the little-endian year. After that come month+1, beforeDay, weekday, hour, minute and second, and the array goes into the bundle as "event_time1". The only issue is the array's name. byTimeShort suggests a short or truncated encoding. The array is really the full timestamp for the day before the event. I'm renaming it dayBefore, which matches the comment about requesting the previous day. MotionFragment gets the same treatment: frameList becomes dayEventCounts, and the string names times and viewStr become date and times.

This is purely a rename. The layout of the bytes, the offsets, the cutoff constant and the bundle key all stay as they are, and so does the else branch that passes eTime.toByteArray() unchanged. The existing comment about keeping only the low two bytes of the year still applies. The variable is local, so no other code refers to it. I still need to check every use inside the block, so no stale reference stays. A test could confirm that, for a pre-cutoff event with the flag set, "event_time1" holds the previous day's date with the time fields unchanged, exactly as before.